The APRS service still works against the old packet model: it reads a station's symbol and velocity through the old classes, reports service errors through the old notifier, projects markers onto the old track object and registers itself with the old event notifier. Now that packet bodies are parsed into the new record types and the app has an event bus, a tracker and map geometry, the service should use them so incoming stations keep appearing and updating on the map. Station markers also seem to land at the wrong spot, probably because latitude and longitude reach the base marker in the wrong order.

Today, when a packet event arrives, the service takes the route's symbol and its velocity. For a MovingVelocity it reads the bearing, then builds a label from the symbol's description and the velocity's description. An error event plays the error sound, shows an ERROR_SERVICE message through the notifier and returns without touching any station. Marker refresh calls overlay.getTrack() and mt.project(), and startTracking() adds the service to eventNotifier. Route symbols are now BaseRecord bodies whose getVelocity() returns a VectorBase, and a VectorBase exposes describe() rather than getDescription(). So the message and velocity variables need the new types, and the label has to call describe().

I keep the shape of the handler as it is. The error path still returns early, but it posts the TypedMessage on app.eventBus. The bearing stays 0 unless the velocity is a MovingVelocity. The PositionPacketBody instanceof check still decides whether a position is used. A null velocity still gives an empty second line. BaseRecord.getDescription() returns "" when there is no comment, so the label no longer risks printing "null". For message bodies the comment is the text, so that is what shows. Refresh moves to overlay.getMapGeometry() and mt.projectInto(), and the 1500 ms repaint throttle stays as it is. Registration goes through app.tracker.addService(this). Those owners still need a look to confirm they deliver the same events the old notifier did.

StationMarker passes latitude and then longitude to its super constructor, and I think the parent takes longitude first. Swapping the two arguments at this one call keeps the public constructor unchanged. I still have to confirm the parent's parameter order. A test should place a station at a known position with clearly different latitude and longitude and check the marker's coordinates. It should also check that an error event posts ERROR_SERVICE and changes no station, and that a body with no velocity gets a label ending in an empty line.